MainActivity's fields have misleading names. The PushListener is stored as `orderUpdater`, the HeartbeatSender as `priceUpdater`, the application object as `q`, and the per-tab width as `currentMall`. Anyone reading the activity, its handler and listeners, or the tests has to work out what each of these really is. The names should say what the objects are, and nothing should behave differently.

In MainActivity.onCreate, a logged-in session creates a HeartbeatSender and a PushListener. They are stored in public fields called `priceUpdater` and `orderUpdater`, and releaseServices stops and nulls both. Neither name fits. The heartbeat sender has nothing to do with prices, and the push listener handles more than orders. The MyApplication reference `q` and the tab-width local `currentMall`, which is computed from `marginFunds` divided by the tab count, are just as opaque. I'll rename them to `pushListener`, `heartbeatSender`, `app` and `tabWidth`. That is a pure rename: the logic in releaseServices, onCreate and the tab-width loop stays as it is.

Because `q` is package-visible, MainHandler, MainRefreshConfirmListener and MainTabCheckedListener reach through `activity.q`, and each of those has to change too. One test looks a field up by string through ReflectionHelpers, so the compiler won't flag it. CoreJobsTest reads `lastHeartbeat` off the push listener and checks `running` across a recreate, and both have to use the new names: the first names the field by string and would fail at runtime, while the second reads the fields directly and would not compile. It is probably worth searching the rest of the project for the old names in other string-based lookups. The existing recreate test already pins the behaviour: both old instances stop and the new push listener is running.